The forget-password presenter builds the JSON bodies for its password-change and reset requests with a JSON object type imported under an unclear short name (`b.d.a.m`). Nobody reading the file can tell what that type is or where it lives, and the same name shows up in the login, main, stock and finance presenters too. I want these request bodies built with the ordinary Gson JSON object type so the code reads clearly and matches across presenters. The JSON sent to the server must not change.

The presenter has three places that build a request body with `m`. When `PreferenceStore.queryUserID()` is 0, the body carries "account" and "password". When a user is logged in, it carries "userAccount", "pwd" and "userId". `reset()` sends "clinicNo", "account" and "password". Each Base64 value uses `Base64.NO_WRAP`, the body is made from `toString()`, and it is posted as application/json. The only problem is the type itself: `b.d.a.m` says nothing about what it is, so a reader has to guess that `addProperty` and `toString` build JSON.

I plan to import Gson's `JsonObject` and use it in all three spots. Only the type name and the import change. Keys, values, encoding and the branch on user id stay as they are. The code uses just `addProperty` with strings and a number, and then `toString()`. Gson's `JsonObject` has the same calls, so the calls and the bodies built from them should carry over as they are, though I still need to check that the serialized output really matches. `PatientListPresenter` writes the type out with its full package path in place of an import. I'd rather use an import here, because the other presenters also use one and it keeps the lines short. The same swap is needed in the login, main, in-stock, out-stock, add-stock and finance presenters. `StockInfoPresenter` also uses an array type, `g_2`, which becomes Gson's `JsonArray`. I also have to confirm that Gson is a direct dependency of the module.

A test should capture each request body and pin down its exact key names. It should check that the Base64 values have no line breaks and that "userId" is sent as a number, not a string. It should cover both branches on the stored user id as well as `reset()`.